The outline blend step no longer builds against the current common_utils library. Its bitmap drawing helpers have been regrouped, and the bitmap cache now requires a non-null directory name. Outline blending must compile and behave exactly as it does today.

`applyOutline` imports `drawBitmapRectF` and `drawBitmapWithMatrix` as top-level functions from `com.ralsato.common_utils`. Those helpers now live on `CommonHelpers`, so these imports, and the matching ones in the fuse code, have to point there. The other problem is the call `BitmapCache.getCache(opera.outLineCacheDirName)`. The if-guard already checks that `outLineCacheDirName` is non-null. The compiler probably still rejects it because that property cannot be smart-cast, most likely a mutable or other-module property. That is presumably also why `outLineCacheKey` is already passed as `outLineCacheKey!!`.

I could capture both values into locals with `let`, which would be tidier. But matching the existing `!!` on the key keeps the function's shape and the comment's described behaviour unchanged. The mosaic and mask paths need the same treatment against the stricter cache API. Neither fix changes behaviour. A test should confirm that a populated outline cache still produces the outlined bitmap, and that a missing cache entry behaves exactly as the comment describes.